The config panels' browse buttons still rely on the framework's old file-browsing helper and on the application's old last-browse-directory accessors. Both have been renamed or replaced. The filtered file browse panel should use the current framework chooser and the current remembered-directory API, so that the panels build and behave the same as before.

Right now FilteredFileBrowsePanel.browse() gets the remembered directory for the document context through getLastBrowseDirectory(ctx). It opens the chooser with BrowseSupport.selectFileByExtension, passing the title, extensions, description and file filter. If a file is chosen, it writes the path into the field, and when the file has a parent it stores that parent back through setLastBrowseDirectory. The framework now provides these operations on GuiUtil, and the application calls the directory accessors getLastDirectory and setLastDirectory. So this class has to switch over, along with its sibling FileBrowsePanel and its superclass BrowsePathPanel, which change at the same time.

I keep the flow exactly as it is. GuiUtil.chooseFileWithExtensions takes the same argument order. The null-parent guard stays, so a bare file name does not overwrite the remembered directory, and a cancelled dialog (null) still leaves the field untouched. FileBrowsePanel needs a ChooserFilter cast for chooseFile. I should check whether chooseFileWithExtensions accepts getFileFilter() without a cast. A test should confirm that selecting a file sets the path text and updates the directory only when a parent exists.